The pull-up load-more runnable still goes through the old logging and analytics utilities (Logger and AnalyticsTracker). Sibling classes such as TabFragment and AdObject are moving to the weather app's unified WeatherLog and VcdcTracker. Bring this runnable onto the same utilities, so the pull-up loading log and the "022|000|147|014" tracking event go through one consistent path, with the same payload as before.

When the list scrolls to the end, this runnable moves `page_num` to 2 if needed and calls `loadIndexDetailFromNet`. It then builds a map with `channel_name` set to the fragment's `indexName` and `action` set to "1", logs it, and sends event "022|000|147|014". The logging goes through `Logger.v` and the event through `AnalyticsTracker.getInstance().sendTraceEvent`. The project is consolidating on `WeatherLog` and `VcdcTracker`, as TabFragment and AdObject show, so the old imports here would leave this runnable on a different path, or stop it compiling if the old classes go away.

I only need to swap the two imports and the three call sites. I'll keep the verbose level with `WeatherLog.v` rather than move to the `info` level TabFragment uses, so log output stays the same. `VcdcTracker.sendTraceEvent` takes the same event id and map, so the payload is unchanged. I still need to check that `WeatherLog` has a `v(String, String)` overload, and I should search for any other remaining `Logger` or `AnalyticsTracker` users. A test should pin down that a pull-up load still sends "022|000|147|014" with `action` "1" and the channel name.